The lowest price that a purchase order enforces on a line can come from a different item price record than the unit price the line shows. Today the unit price and the lowest price are chosen by two separate copies of the same "most specific valid price" rule. These copies can drift apart. The lowest price should always come from the very record that supplies the unit price, so that the floor and the price agree.

Right now getItemPrice in PriceUtil queries mdr_item_price for the owner, item and unit. It keeps the rows that are in force on the date and whose fromqty does not exceed qty. It prefers a row for the specific customer (rank 2) or the specific attribute (rank 1) over rows that leave those empty, and on an equal rank it takes the larger fromqty. It returns that row's price, or zero. PricePolicyUtil.getLowestPrice runs the same loop again but reads lowestprice and returns null when nothing matches. Any later change to the ranking in one copy would make the two pick different rows without anyone noticing.

I want the selection to happen in one place. I plan a package-level getPriceRow that returns the chosen DynamicObject, or null, with lowestprice added to the selected fields. getItemPrice then becomes a thin wrapper that still returns zero when there is no row. PricePolicyUtil calls getPriceRow and returns null when there is no row, so both callers keep their existing contract for "no price". I could have made the method return a small pair of price and lowest price, but returning the row keeps it general and cheap. The two classes probably sit in the same package, because a package-private method only works if they do.

Separately, the mobile order plugin writes its cached lowest price under "leadtime" but reads it under "itementry_"+index. The lookup therefore normally misses, and that key also needs fixing. Tests should cover an order built from a cart line whose stored price (9) differs from the item price (5). They should check that the line is re-priced and that the lowest price of 4 comes from the same record.